The data model classes, ApiErrorDetail and its siblings, refer to serialization pieces through short, meaningless aliases such as d_2, f_2 and z_2. That makes the models hard to read, review and maintain. They should use the real kotlinx.serialization names for the class annotation, the serializer interface and the unknown-field error. Behaviour must not change.

In ApiErrorDetail the class is marked with @d_2, and its $serializer implements z_2. The deserialize loop throws f_2(index) when it meets an index other than 0, 1 or 2. Nothing in the file says what these names mean. A reader has to guess that they are the Serializable annotation, the GeneratedSerializer interface and UnknownFieldException. I want to swap in those kotlinx.serialization types directly. Other models in the package, such as ApiErrorBody, CommunityAlerts and ActivateInput, need the same swap so the package stays consistent. UpdateInfo in the ui package needs it too, and there it uses a fully qualified D4.f_2.

I am keeping this to a rename and not rewriting the serializers. The descriptor setup, the seen bitmask, the third field decoded through s_2.a into a c_2, and the failure on an unexpected index all stay as they are. The aliases H4.U_2, W_2, h0_2 and s_2 stay as well, because I have not yet confirmed what each one stands for. I still need to check that the new names resolve against the kotlinx.serialization version on the classpath. A round-trip test should show that encoding and decoding still work. Another should show that an out-of-range index still throws UnknownFieldException.